The custom view constructors in LongProgressBar take parameters with meaningless names like p1, p2 and def. This makes the code harder to read and doesn't match Android conventions. They should use descriptive names, consistent with the other custom views, with no change in behaviour.

LongProgressBar has three constructors that take (Context p1), (Context p1, AttributeSet p2) and (Context p1, AttributeSet p2, int def). Each forwards its arguments to the matching MaterialCardView super constructor, calls init(), and adds progressView and progressText. The names p1, p2 and def tell a reader nothing. The Android framework names these parameters context, attrs and defStyleAttr, so I'm using those. This is a pure rename: the parameters are only forwarded to super, so nothing else in the bodies refers to them, and the order of init() and the addView calls stays the same.

LongMarqueeText and LongCard have the same naming, so I'm renaming their constructors the same way. In LongCard I'm also changing onTouch's parameters to v and event, which means updating the getAction() call that reads the event. No test should see a difference. The only check needed is that the project still compiles and that inflating the views from XML still works.